Some subscription and warranty screens need artwork that screens cannot reach by name today: the AT&T and SiriusXM logos, the subscription warranty image, and a default product picture. Screens resolve drawables by the names in the shared drawable lookup, so these images need names there too.

DrawableIds maps the names the screens read onto drawable ids from the generated R. It currently covers the overlay close image, the circle checkmark, close, extended_warranty, the account and AQI icons and others. It has no entry for attlogo, sxmlogo, subscription_warranty or product_default_asset, so screens cannot name those images. The warranty detail builds its logo from IconResources.subscription_warranty and is moving from DetailItem.Image2 to DetailItem.Image. That path probably needs the warranty image reachable by name in this mapping.

I will add plain const entries that point at the generated R ids, matching the existing style rather than looking anything up at runtime. Each referenced drawable has to exist in the resources, or DrawableIds will not compile. I still need to check that IconResources resolves through these names. A test should confirm that the four names resolve to their R.drawable ids and that the warranty logo item renders with the new image.